When the system recreates an AssessmentFragment, for example after process death or a configuration change, it crashes in bindViews. The presenter view is set only on the original instance and is not restored. A recreated fragment should bind normally to its hosting assessment view rather than throwing.

Right now createInstance builds the fragment and assigns mvpView directly on the new instance. Nothing is saved in the arguments. When the system restores the fragment it calls the no-arg constructor, so mvpView is never set. bindViews then reads mvpView.getBodyText() and throws on the uninitialised lateinit. The doc comment even states that this happens. Making AssessmentViewInterface parcelable or putting it in arguments makes no sense, because it is a live view, not data. The parent fragment is the view the fragment was created with, so in bindViews I fall back to parentFragment cast to AssessmentViewInterface when mvpView is not initialised. I also update the comment so it describes that fallback.

There are edge cases. If the fragment is ever hosted directly by an activity, parentFragment is null and the cast fails. I should probably check that every createInstance call site passes the parent fragment as mvp. A test should recreate the fragment, for example through a scenario recreate, and assert that it binds the body without crashing and uses the parent's body text.